The save-and-share screen's data binding class does not fit the standard data binding runtime. Its overrides and helper calls use short, unclear names, and it uses lifecycle types that are not the usual LiveData and MutableLiveData. As a result, it probably does not hook into the library's rebind, change-tracking and pending-binding lifecycle. There is also no way to set its view model by variable id, so generic code that binds by id cannot reach it. The class should behave like a normal generated binding, and the visibility-driven layout should keep working unchanged.

The binding keeps a bitmask in mDirtyFlags. Bit 0x1 is raised when the observed isVisible live data reports a whole-object change under BR._all. Bit 0x2 is raised when the view model is set. Bit 0x4 is the full rebind that runs from the constructor. The binding pass reads and clears the flags under the lock. If any bit under 0x7 is set, it re-reads viewModel.isVisible, takes its Boolean value, and turns that into View.VISIBLE or View.GONE. All of that logic is sound. The problem is the entry points. The methods the runtime should call are overrides named C, n, w and y. The calls that should reach the base class are named L, G and f. The live data types are G_2 and L_2, and values are read through e(). It is unclear what those names refer to. The binding only works if they line up with ViewDataBinding and the lifecycle classes, and I don't want to depend on that.

The fix is to use the real API names throughout. That means onFieldChange, executeBindings, hasPendingBindings and invalidateAll for the overrides. It means setRootTag, requestRebind and notifyPropertyChanged for the calls into the base class. It means MutableLiveData for the observed field, LiveData for the local in the binding pass, and getValue() for the read. I could instead keep the short names and add a thin adapter layer that forwards to them. That would leave two vocabularies for the same lifecycle and make the dirty-flag comments harder to follow, so I'm renaming in place. The flag values, the 0x7 mask and the locking stay exactly as they are.

The class also needs a setVariable override. For BR.viewModel it should cast to SaveShareViewModel, delegate to setViewModel, and return true. For any other id it should return false. The base class probably expects every binding to provide this, and it is how layouts or adapters that bind by id pass the model in. There are two edge cases. A non-matching id must stay a plain false, not an exception. Passing null for the view model must still go through setViewModel, which already handles a null model by raising 0x2 and requesting a rebind.

The sibling bindings need the same treatment: media, trim, the audio file item and the sample item. The ones with no variables get a setVariable that always returns false. The media binding also switches to importing BR. Other generated bindings in the project probably use the same short names and should be checked as well. Any hand-written callers that invoke y(), n() or w() directly need a look, because those methods will no longer exist.

A test should pin down four things. First, a freshly built binding reports hasPendingBindings() as true, and reports false after executeBindings. Second, setVariable(BR.viewModel, model) returns true and stores the model, while an unrelated id returns false. Third, posting true or false to the model's isVisible makes the bound view VISIBLE or GONE after the pending bindings run. Fourth, a field change with an id other than BR._all schedules nothing.